The record I/O manager classes use Java 5+ language features: generics, enhanced for loops and lambdas. That stops them compiling for the older Java level we still have to support. The code must build with a pre-generics compiler while behaving exactly the same, so the beans keep working for users on that older level.

In ContainerManager, mappings() returns a typed Vector<String[]> from fieldMappings.getAllFieldMappings(). removeFieldMapping indexes into it without casts, and openFile walks it with a for-each loop. None of that compiles on an older source level. The fix that keeps behaviour identical is to return a raw Vector, cast each element to String[] where it is used, and turn the for-each in openFile into an index loop. removeFieldMapping already counts down from size() - 1, so removing an entry during the loop stays correct. openFile only reads, so counting up is fine. It still re-calls mappings() on every pass, as the current code does elsewhere.

Since mappings() changes type, the subclasses have to follow. FormManager and ListManager iterate mappings() and joined the same way and need the same cast-in-index-loop style. The same work covers ListManager's Vector<Integer> recordNumbers, RecordIOManager's lambdas passed to perform (these become anonymous HostCall classes), and its typed NAMES list. A test should check that field mapping removal and the attribute changes in openFile still pick the same component and field pairs.